WMainActivity drives its runtime permission flow with bare numbers. It requests permissions with code 85 and checks for 85 in onRequestPermissionsResult. It compares grant results against 0. It opens the app settings screen with code 1365 and checks for 1365 in onActivityResult. Other classes in the app also use request codes in the same id space, so collisions are hard to spot, and readers have to know what each number means. The activity should use the shared, named request codes and the platform grant constant, with no change in behaviour.

Today the activity builds a list of missing permissions. If the list is empty it calls doRunOnUiThread; otherwise it calls ActivityCompat.requestPermissions with the literal 85. When the result comes back for 85, it marks is_all_granted false if any grantResults entry is not 0. In the not-granted path it can send the user to ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(…, 1365). When onActivityResult sees 1365, it calls initPermission(null) to check again.

The same kind of cleanup is happening across the app: WChromeClient, BridgeEvent, StartIntroFragment and ThemeApply are moving their literals (37000, 37001, 86, 32896, 0x5555) onto a shared ActivityReq class. I want WMainActivity on the same footing. I'll import ActivityReq and use REQUEST_PERMISSION for the request and its check. I'll use REQUEST_PERMISSION_SETTING for the settings round-trip. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so that condition does not change. A private constant in this activity is the obvious other choice, but it would leave the codes spread out, and nothing would show whether two callers pick the same value. One central table avoids that.

The risk is the actual values. If ActivityReq.REQUEST_PERMISSION or REQUEST_PERMISSION_SETTING differs from 85 or 1365, the behaviour is still consistent, because the sender and receiver change together. I still need to check that the new values don't collide with other codes that reach this activity, such as REQUEST_NOTI or the fragment codes that pass through super. PackageManager probably needs an import here as well. A test should confirm three things: a denied result still clears is_all_granted, an all-granted result does not, and coming back from the settings screen still calls initPermission.